The app-start screenshot run stops once it has saved the splash and menu screens. We also want it to open one chosen game from the menu and save that screen. This lets any game screen be captured and checked without writing a new test for each.

Right now AppStart opens SplashActivity, follows the next started intent to the menu and saves it as "2-menu", and nothing happens after that. I'll read a "card" system property. When it is set and not empty, I tap the matching menu card, open the intent that tap starts, and save the result as "3-" plus the property value. When it is unset or empty, the run behaves exactly as it does now. I match cards by substring of the class simple name in menu.menuItems, not by position, so a caller can pass something readable like "Hunting".

The tap itself reuses MainActivityTest.tap by index, which scrolls the RecyclerView, idles the looper and clicks the view holder, so I don't duplicate that logic. The first match wins. Since this is a substring match, a short name could hit an earlier card, and callers should pass a distinctive fragment. If nothing matches, I throw IllegalArgumentException that includes the name, instead of failing with a null later. The menu has to be cast to MainActivity, which relies on the splash always leading there. A test should check that a known card name produces the expected screen and that an unknown name fails with that exception.